The viewfinder crop in CropRectProvider pads the rotated scan rectangle with a hard-coded 20 pixels, while CaptureManager already defines a padding value for the same purpose. The two can drift apart. The crop margin should come from one shared setting so adjusting it changes scanning everywhere consistently.

When the preview is rotated, CropRectProvider swaps the screen rectangle into preview coordinates. It pads each side by a literal 20 before clamping to the preview bounds. CaptureManager already holds CROP_PADDING, documented as the margin for cropping the scan area's four sides, and it is also 20. The values match only by coincidence, so changing the constant would leave this path behind. I'll reference CaptureManager.CROP_PADDING directly. That means relaxing its visibility from private to package-private, which probably works because both classes share a package. I prefer that over a second local constant, which would recreate the duplication, and over a public getter, which would widen the API for an internal detail.

Behaviour stays identical because the value stays 20. The comment's example of (508, 220, 1148, 860) still holds. A test should pin that example: feed the screen rect (240, 528, 840, 1128) on a 1920x1080 preview and check the padded values before clamping.